ErrorHelper's public entry point is called getError, which suggests it returns an error when it actually acts on one: it wipes the user file and restarts on 400/401, shows the retry dialog on 500, and ignores other codes. Callers misread it. Rename it to describe the action, and tidy unclear local names nearby.

Right now getError(context, errorCode) is a when over the code. 401 goes to errorUserNotFound, 400 also clears the stored user file and restarts, 500 shows the retry dialog, and anything else does nothing. Nothing comes back from it, so the "get" prefix points the wrong way. I'm renaming it to handleError with the same signature and leaving the behaviour alone. I considered keeping the old name as a deprecated alias, but ErrorHelper is probably an internal class with only a few call sites, so a clean rename is simpler. While I'm in the file, restartApp names its AlarmManager local mgr. I'll rename that to alarmManager. The indexed set call, with RTC at now plus 500 ms, and the exitProcess(0) after it stay exactly as they are.

Every caller has to change. MainActivity's onError sends 400, 401 and 500 to this method, and its comment names the method too, so both need the new name. MaintenanceAndErrorsTest calls it in three places. Those tests already cover the behaviour that must stay the same: 400 and 401 exit and delete the user file, 500 shows the retry dialog, and 404 leaves everything as it was. I'll also search for any other references I haven't found yet.